The request classes in the http api package don't share one contract. Some implement qi.ApiRequest and others request.ApiRequest, and each overrides a differently named member for its endpoint path. They should all implement the EasyHttp request interface, so every request is declared the same way and can go through that library.

QueryGoodsSpecificsApi implements qi.ApiRequest and returns its fixed path "/yun-user-service/weixinVerify/queryGoodsSpecifics" from an override of url(). Its siblings vary. Some import qi.ApiRequest and others request.ApiRequest. Some override url(), path(), getPath() or getApiPath(), and others use a val url or val path property. There is no single shape, so a shared HTTP layer cannot treat them uniformly. I am moving every class to com.hjq.http.config.IRequestApi, whose member is getApi(). I'm not reconciling the two older interfaces, because that would keep a homemade abstraction going.

For this file, the import, the supertype and the override name change. The path string stays the same, and so do the id and queryType fields, which remain null until set. Property-style classes become getApi() functions too. The call sites that build these requests, and any remaining references to the old interfaces, still need a look. A test should check that each request's getApi() returns the same path the old member did.